The static hooks in ComponentRegistry have lifecycle-style names such as callOnStart, callOnHide, callOnSave and callOnClick. They are actually invoked from the network event listener for HTTP call phases. So callEnd calls callOnStart, callFailed calls callOnHide, and dnsEnd calls callOnFinish. Reading either side means keeping a mental translation table, and it is easy to wire a new event to the wrong hook. Each hook should be named after the network event that drives it, and the callers should be updated to match. The timing behaviour must stay exactly as it is today.

Every public static method in ComponentRegistry follows the same shape. It records a start time, looks up a LoadTimeTracker in the trackers map by the given key, calls a mark method on it if one exists, and then prints when the elapsed time exceeds the large constant threshold. createComponent is the exception: it builds a new tracker, tokenizes the key to derive a duration, and stores the tracker under that key. The methods differ only in which tracker method they touch. For example, callOnDetach calls markInitStart, callOnFinish calls markRenderStart, callOnClick calls markFillStart and callOnShow calls markRequestStart.

The problem is purely one of naming. The listener invokes these hooks from its OkHttp-style callbacks, and the pairs make no sense. callEnd goes to callOnStart, callStart to callOnRestart, connectEnd to callOnSave, connectStart to callOnAttach, dnsStart to callOnLoad, dnsEnd to callOnFinish and callFailed to callOnHide. The registry names say nothing about when they fire. The parameter name also varies between name and str, which adds noise.

I'll rename each hook to the listener callback that drives it. That gives callStart, callEnd, callFailed, dnsStart, dnsEnd, connectStart, connectEnd, secureConnectStart, secureConnectEnd, requestHeadersStart/End, requestBodyStart/End, responseHeadersStart/End and responseBodyStart/End. I'll also make the parameter name everywhere, including in createComponent. I considered a different approach: keeping the old names as thin delegating wrappers, or renaming by what each hook does to the tracker, such as markRenderStart. Wrappers would keep the confusing vocabulary alive. Naming by tracker action would hide the relationship to the event stream, and that relationship is what a reader actually needs. Mirroring the listener one-to-one makes every call site self-evidently correct.

Bodies stay untouched. Each method keeps the same tracker lookup, the same mark call and the same threshold print. The tracker mark names will then look odd next to their new method names; dnsEnd calling markRenderStart is one example. That oddity already exists today and lies outside this rename. The mapping has to be exact: old callOnCreate becomes requestHeadersEnd, callOnStop becomes requestHeadersStart, callOnReady becomes responseHeadersStart, callOnError becomes responseHeadersEnd, callOnPause becomes responseBodyStart, callOnResume becomes responseBodyEnd, callOnDetach becomes requestBodyStart, callOnShow becomes requestBodyEnd, callOnRefresh becomes secureConnectStart and callOnClick becomes secureConnectEnd. I'll derive each of these from the listener call sites rather than from guessing, so no event gets rerouted to a different tracker mark.

Because these methods are public static, every caller breaks at compile time until it is updated. NetworkEventListener is the obvious one, and all of its overrides need the new names, not just the handful near the top. Anything else that calls ComponentRegistry still needs a look: other listeners, instrumentation hooks, reflection-based lookups or string references to the old names. A compile error will catch direct calls but not reflective ones. createComponent keeps its name, so whatever registers trackers is unaffected.

A test should pin the behaviour rather than the names. After registering a tracker via createComponent with a given key, driving each listener callback should hit the same tracker mark as before. For instance, dnsEnd should still lead to markRenderStart, requestBodyStart to markInitStart, secureConnectEnd to markFillStart and requestBodyEnd to markRequestStart. A test should also check that an unknown key is a silent no-op, since every method guards on a null tracker.